Resuming an agent chat never reports back when the stored chat configuration can't be loaded. Only an analytics event goes out, so the caller waits indefinitely for onCompletion. Callers need a definite "nothing to resume" result so they can move on.

In ResumeAgentChatAPIImpl, after building the session provider, the code asks supportChatSessionProvider.getChatConfiguration() for the resume session. When that returns null, it sends RESUME_CHAT_CONFIGURATION_LOAD_FAILED and stops. The comment there even says onCompletion is never invoked. Only the else branch, which handles the conversation status, can reach the caller. Anyone awaiting the callback, such as a UI spinner or a coroutine bridge, probably hangs.

I'll keep the analytics event and then call onCompletion(null, null), switching to mainDispatcher with withContext. The other branch probably delivers its result on the main thread too, so the caller sees the same thread in both cases. That still needs a look. A null pair is the simplest signal that there is no session and no error. I also need to check that callers treat (null, null) correctly and don't assume one value is non-null, and I'll update the comment to match. A test should stub getChatConfiguration() to return null and check three things: the callback fires exactly once, with (null, null), and the analytics event is still sent.